Crash reporting throughout the app goes through a wrapper type under an `unnamed` package rather than the Firebase Crashlytics SDK directly. Classes like LeadPosterFactory should depend on Firebase's own Crashlytics client, so that every component reports to the same real SDK instance.

Today LeadPosterFactory takes a CrashlyticsLogger from the `unnamed` package as a constructor parameter and keeps it as a private field. Probably it hands it on to the lead posters it builds. The same wrapper type appears in many places: constructors, Dagger members injectors, lateinit fields, and static getInstance() calls in EventsLogger and Migration. So swapping the type in one file alone would break compilation wherever the factory is built or where it passes the logger along, for example into LeadPostingAdapterImpl. I'll move every consumer to FirebaseCrashlytics together.

I prefer changing the type everywhere over adding an adapter between the two. The call sites already use the same shape, getInstance() and recordException, so the Firebase client fits in directly. Only the import and the parameter type change in this file. Beyond that, the DI module that supplies the instance still needs a look, so that it provides FirebaseCrashlytics.getInstance(). A test should build the factory with a mocked FirebaseCrashlytics and check that failures reach recordException.